The preview and content wrapper classes for the cart and checkout skeletons keep their state in public fields with names like $$changed, $previewIndex, $modifier and $renderFlags. The dollar signs make these names hard to read and awkward to reference. The "render flags" name also hides what the value is: the default-parameter bitmask passed to the composable. I want these fields to have plain, descriptive names throughout the set of wrappers, with comments and constructor parameters to match. Behaviour must stay exactly as it is, including which preview each index selects.

In CheckoutSkeletonPreviews the constructor stores the changed mask and a preview index in the public fields $$changed and $previewIndex. invoke switches on the index. Cases 0, 1 and 2 call CheckoutSectionSkeletonPreview, PaymentMobileBankingType and RoyaltyPersonalizationInfoSkeletonItem. Every other value falls to PreviewRadioTextMedium. Each call passes updateChangedFlags of the stored mask OR'd with 1. The code does nothing wrong; the problem is only the dollar-prefixed names, which look like internal artifacts and make the class harder to read. The sibling wrappers (CartSkeletonPreviews, GroupProductsContent, BottomPageContent, ProductSkeletonContent, SellerSkeletonContent) use the same style, so renaming just one would leave the set inconsistent.

I'm renaming $$changed to changedFlags and $previewIndex to previewIndex. In the content wrappers I'm also changing $modifier to modifier, $enabled to enabled, and $renderFlags to defaultFlags, because that trailing int is the defaults bitmask. I'm updating the constructor parameters and the comments that mention these names. I'm not adding getters or making the fields private. They stay public final, and keeping that shape means any outside code reading them only needs its references renamed, not a different access pattern. Constructor signatures keep the same types and order, so callers compile unchanged. Any place that reaches these fields by name, including reflection or other files not covered here, probably still needs a look and an update.

Nothing about the logic moves: the switch cases, the default fallback, the |1 and the argument order all stay identical. A test should construct CheckoutSkeletonPreviews with indexes 0, 1, 2 and an out-of-range value, negative included. It should check that each invokes the expected preview and that the forwarded changed mask is updateChangedFlags of changedFlags|1. It should also check that the content wrappers pass modifier and defaultFlags through unchanged.